The AppUtils helpers use bare magic numbers: 23 for the API level check in the PendingIntent mutability helper, and -1 for the Lottie repeat count when looping. Readers have to guess what these values mean. They should read as the named platform and library constants, with behaviour kept exactly as it is.

Two spots in AppUtils rely on raw numbers. First, addImmutableFlag adds PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23. Second, the Lottie setup helper calls setRepeatCount with -1 when loop is true. Both values are correct but opaque. The comment mentions API 31, which makes the 23 even more confusing. I'll use Build.VERSION_CODES.M for the check. For the repeat count I'll use LottieDrawable.INFINITE, which is the library's name for endless repeat, and import it. Both constants should hold the same values as the literals, so behaviour doesn't change. A plain comment would also work, but the named constants say the same thing and match how the rest of the code is being cleaned up.

The same cleanup is happening elsewhere. The scheduler gets AlarmManager.RTC_WAKEUP, Context.ALARM_SERVICE and FLAG_UPDATE_CURRENT in place of literals, and the notifier gets Build.VERSION_CODES.S. Since nothing observable changes, a test only needs to pin down two things. FLAG_IMMUTABLE is OR-ed in on API 23 and above and left out below. Looping animations still repeat without end, and non-looping ones use a repeat count of 0.